The city detail screen keeps its own private copy of the magic number 9 that CompareViewModel posts when the compare list is full. If the view model ever changes that value, the screen silently stops showing the "compare full" message. Both sides should rely on one shared definition.

Right now CityDetailActivity declares a private COMPARE_FULL equal to 9 and compares the visibility value from CompareViewModel against it to pick R.string.compare_full. Any other value maps to compare_added when it equals View.VISIBLE and to compare_exists otherwise. The view model's else branch writes a bare 9. Nothing links the two, so the contract lives only in a comment. I'll make the view model own the constant as a public static final COMPARE_FULL, use it in its own else branch, drop the activity's copy and reference CompareViewModel.COMPARE_FULL instead.

I'm keeping the value at 9 so behaviour doesn't change. It should probably stay clear of View.VISIBLE, and of whatever other values the view model posts, or the branches in the activity would collide. I'm keeping the constant on the sender rather than in a separate constants holder, because only these two classes use it.

A test should check that a failed addToCompareList posts COMPARE_FULL. It should also check that the activity shows compare_full for that value.